When Android kills the app in the background and later recreates the loan category details screen, it comes back showing the first category instead of the one the user had opened. The screen should restore the category it was showing, so returning to the app doesn't silently swap the content.

LoancatDetails decides what title and text to show by reading the static LoanCategoryActivity.selectedLoan in onCreate, with a branch per value (the last one sets "E pic pahani" and R.string.LoanType6). A static field lives only as long as the process. If the system kills the process while this screen is in the back stack and recreates it, the field starts over at its default, so the wrong category is shown. The screen itself has no record of which one it was displaying.

I want to save selectedLoan in onSaveInstanceState and, in onCreate, read it back from savedInstanceState before setContentView and the branches run. That way the existing branching logic stays untouched. Passing the position as an intent extra would also work, but it would mean changing the list screen that launches this one. Restoring the static matches what I'm doing for InstantLoanDetails, EPFServiceDetailsActivity and WebActivity. On a first launch the bundle is null, so the current behaviour stays as it is. A test should save state, reset selectedLoan to 0, rebuild the activity with the bundle, and check that the title matches the category that was open.